When an export includes an image clip, the sample extractor fails with "cannot read" because the image is not a media file, so the export aborts. Image clips should export the way they look in preview: the clip's time is filled with frames and the image is drawn over each one. A mix of HEVC and AVC clips should also decode correctly.

Right now the per-clip setup in SampleExtractor creates a MediaExtractor and calls setDataSource on clip.path. For a still image that call throws an IOException, and the catch turns it into an IllegalStateException. The path is not playable media, so this fails every time. Preview apparently handles images by decoding a black clip and letting the drawer paint the image on top. I'll do the same here so that a frame arrives for each step of the clip's time. When the first setDataSource throws, I release the failed extractor, build a new one, and point it at the black clip asset through an AssetFileDescriptor from AppContextHolder's context. I keep that asset path in a constant. Detecting images by file extension would be more fragile than letting the extractor itself reject the file. If the asset is missing, that IOException still reaches the outer catch and reports the clip path.

Whatever I substitute has its own codec format, which may differ from the neighbouring clips. GlTransition currently only resets its decoder between clips. That will not handle a change from AVC to HEVC, so it needs to release the decoder and create a new one from the format's MIME type. A test should export an image between an AVC clip and an HEVC clip. It should check that the export finishes and that the image appears for the full length of its clip.